The request base class and the cancellation helpers are typed against opaque types (XGa, TGa, MKa) rather than the HTTP client library's own classes. That makes the code hard to read and keeps our requests and cancellables from interoperating with library code that expects the standard execution-aware request and request config types. Everything should be expressed in the library's real types, with behaviour unchanged.

Right now AbstractHttpRequest extends XGa, keeps its config as a TGa, and falls back to MKa.t(getParams()) when no protocol version is set. From how they are used, these are probably the library's AbstractExecutionAwareRequest, RequestConfig, and HttpProtocolParams.getVersion. RequestCanceller and ConnectionCancellable hold XGa owners in the same way. I'm going to switch every one of them to the real cz.msebera types: the superclass, the config field, getConfig/setConfig, and the version fallback. The fallback semantics stay as they are, so an explicit version still wins and params are consulted only when it is null.

I could leave the unclear types in place and only add adapters, but that would keep two parallel hierarchies. Using the library types directly is simpler. HeadRequest and HttpGetRequest can then extend HttpRequestBase directly, since they don't need our own copy. The NamedAuthSchemeProvider call also has to use the registry's getAuthScheme. Other callers that pass requests into the cancellables, or read getConfig, still need checking so they accept the new types. A test should confirm that getProtocolVersion returns the params' version when none is set and the explicit one otherwise, and that the config round-trips through setConfig/getConfig.